The regular-buy screen for a market fund misbehaves in several edge cases. Tapping the change-card arrow before the bound-card list has loaded crashes the fragment. When one of the async network requests fails, the loading dialog stays on screen forever and the user is told nothing. Entering just "." as the monthly amount and confirming also crashes. The screen should survive all three: ignore the early tap, close the loading dialog and show a network-error message, and reject the lone dot as an invalid amount.

In the click handler for frg_buy_group_iv_change_card, the code calls bindBandList.size() directly. The list is probably filled by an async request, so until that request returns it can be null, and the tap throws. I want an early break when the list is null, so nothing happens yet. I don't want to treat null like an empty list, because an empty list sends the user to SettingUI to bind a card. That would be wrong while we simply don't know yet. The two OkHttpClientManager callbacks have onError bodies that only print the exception, or do nothing at all. So loadingDialog is never dismissed. I'll call ToolsUtils.dismissProgressDialog(loadingDialog) and show a "网络异常，请稍后重试" toast in both places. It's worth checking that loadingDialog is non-null there, or that dismissProgressDialog tolerates null, since I'm assuming the matching success paths show it.

For the amount, the check only tests TextUtils.isEmpty(tradeAmount) before Double.parseDouble. A bare "." passes that check, then parseDouble throws NumberFormatException. I'm adding an explicit "." case that shows the existing "请输入正确的金额" toast. A try/catch around parsing would be more general, but the input filter probably only lets through digits and a dot, so the lone dot is the case that matters here. Tests should cover: tapping the arrow before the list loads, a forced network failure on each request clearing the dialog, and "." input producing the toast without a crash.